The view binding for the video fragment, and the code around it, looks up its layout and view ids through a separate `AppResources` holder instead of the module's generated resource class. That holder can drift from the actual layouts. It also uses naming that matches nothing else (`Layout`, `Layout2`, `Id`, `DrawableRes`). Every resource reference in these bindings and in the fragment code that uses them should resolve against the module's real generated ids. Then inflation and binding always match the XML. A renamed or deleted view should fail at compile time, not at runtime.

Today `VideoFragmentBinding` imports `app.ui2.AppResources`. It inflates with `AppResources.Layout.fragment_video`, passing `attachToRoot` false, and adds the root to the parent by hand when asked. Binding then walks through a `missingId` block. For each view it assigns `id = AppResources.Id.<name>`, calls `findViewById`, and breaks out on the first null, so the failing id ends up in the exception message. The root itself is a direct `ConstraintLayout` cast, so a wrong root type shows up as a ClassCastException rather than a missing-id error.

The problem is where these constants come from. `AppResources` is a parallel table of ids, so whether it agrees with the layouts depends on someone keeping it in sync by hand. The naming already looks uneven: this binding uses `AppResources.Layout`, while the random-finish binding reaches for `AppResources.Layout2`, and the fragment uses `AppResources.DrawableRes`. The module's generated `R` class is the authority the build produces from the XML. Referencing it directly removes the extra layer. A view renamed or removed in the layout then turns into a compile error instead of a null lookup at bind time.

I considered tidying `AppResources` so its nested groups line up, but that keeps a second source of truth that can still go stale. I'd rather import `app.ui2.R` and use `R.layout.fragment_video`, `R.id.*` and `R.drawable.*` as generated code normally does. Each lookup keeps its id name exactly: `group`, `iv_bean` and so on through `view_top_left_bg`. It also keeps its position, so the first-null-wins behaviour and the id reported in the exception stay as they are. Only the qualifier changes.

There are a few edge cases to watch. There is a view id literally named `parent`, bound to `frameParent`. I need the app's `R`, not `android.R`, so the import has to be the `app.ui2` one and nothing should pull in the platform class. Every name used has to exist in the generated `R`. If one doesn't, compilation tells me, which is the point. The attach-by-hand logic stays, since nothing in this work touches it.

The same substitution has to happen everywhere `AppResources` was used. `VideoBaseFragment` uses it for `findViewById` on `iv_big_image`, `iv_freecard_call` and `iv_call_me_bg`, and for the `iv_common_default_video` placeholder. `RandomFinishBinding`, whose `Layout2.activity_random_finish` becomes `R.layout.activity_random_finish`, needs it too, as does `LiveOnetooneGirlDetailBinding`, along with the other bindings. While in those files I'll fix imports that need it. `RandomFinishBinding` imports `NonNull`, `Nullable` and `ViewBinding` from `a.b` and `a.g0` packages, whose origin is unclear; they should come from `androidx.annotation` and `androidx.viewbinding`. The fragment should take `SpUtils` from `app.common`. Whether `AppResources` can be deleted afterwards still needs a look across the rest of the project.

A test should inflate `VideoFragmentBinding` against the real `fragment_video` layout and check that every field is non-null. It should also check that with `attachToParent` true the returned root is the layout root and is a child of the parent. A second test should bind a root that lacks one of the ids. It should assert that the exception names the first missing id in the established order, which confirms the ids from `R` map to the names the error reporting expects.